The WeChat pay flow tags each payment with a bare integer page type: 2 for charter orders, 0 for order detail. Each screen then checks that same bare number when the pay result event arrives. If the number set before paying and the number checked on return ever differ, the screen silently drops its result. The page types should be named in one place so the values always match.

In this charter order screen, onPayResultEvent hides progress for every event but handles the result only when event.payPageTYpe equals the literal 2. The code that sends the WeChat request calls PayStateManager.getInstance().setPayFrom(2). Another CharterOrderActivity does the same through PayPageKeeper.getInstanc().setPayPage(2). UserOrderDetailActivity uses 0 both when setting the page and when checking it. Nothing ties these literals together except comments. A typo or a new page type reusing a number would make a screen ignore or wrongly take a result, and there would be no error.

I'll put named constants on PayPageKeeper, TYPE_CHARTER_ORDER and TYPE_ORDER_DETAIL, since that class already owns the pay-page state. Each sender and checker then uses the same name. Here the setPayFrom call on PayStateManager gets TYPE_CHARTER_ORDER too. That means PayStateManager's value and PayPageKeeper's constant now share one number space. I should check that whatever reads setPayFrom also treats the value as a page type. The constants must keep the old values, 2 and 0, so that any code still using literals keeps working. A test should confirm that a PayResultEvent tagged with TYPE_CHARTER_ORDER is handled here and that one tagged TYPE_ORDER_DETAIL is ignored.